Every screen that overrides the response listener's success callback names its four parameters differently. This screen uses isCache and isDelayed. Others use cache, isLast, cacheData, or fromCache, isEmptyData, extra. The types and order are the same everywhere, but the names give conflicting impressions of what the two booleans and the trailing object mean. That makes the callbacks hard to read and compare. The car-sale list screen's overrides should use one agreed set of parameter names, the same set adopted across the other activities. Behaviour must not change.

Each action in CarSaleListActivity passes an anonymous listener to an getApiService() call. There are six of them: query, delete, submit, recall, audit and anti-audit. Each listener overrides onSucceed(result, boolean, boolean, Object), names the parameters isCache, isDelayed and tag, and forwards them unchanged to super.onSucceed before doing its screen-specific work. The query fills the page through showRefreshedData and updateAdapter. The delete shows a toast and removes one row locally. The other four show a toast and call reloadPage. None of these bodies reads either boolean or the tag. They only pass them along.

The problem is naming, not behaviour. Across the codebase the same callback carries different names: isDelayed here, isLast in the POS payment screen, isEmptyData in the order confirmation screen, and cacheData or extra for the last argument. A reader cannot tell from these overrides what the second boolean means, because the names disagree with each other. I am standardising on cache, noCache and tag. Other activities are being moved to the same names, so this file should match them.

I could also rename the parameters in the BaseResponseListener and DecoratorResponseListener declarations. That still needs a look, but Java does not bind override parameter names to the superclass, so changing the base alone would not make these overrides consistent. Each override has to be edited where it is. Dropping the pass-through by not calling super is not an option. The super calls presumably handle loading state and error display, and I keep every one of them exactly where it is.

This rename changes no semantics. Parameter names are local to each method, and the bodies never mention the renamed identifiers except in the super call. So the only edits are in the signature and in the super.onSucceed arguments, kept in the same order. I need to check that the new names shadow nothing these anonymous classes use. For example, a field named cache or tag on the activity would now be hidden inside onSucceed. None of the bodies here refer to such names, so there is no capture problem. The query override assigns the enclosing field orders, which is unaffected.

The same treatment goes to CarSaleListSearchActivity, SalePaymentPOSActivity and OrderConfirmActivity. In OrderConfirmActivity some overrides do not call super at all. I leave that as it is and only rename there. Any remaining files that override onSucceed with other names should be swept in the same way so that no old name survives. A project-wide search for isDelayed, isLast, fromCache and isEmptyData in onSucceed signatures is the check.

Since nothing observable changes, a test should confirm equivalence rather than new behaviour. The project must compile with every @Override still resolving. For one representative action, a stubbed API service that invokes onSucceed with cache true, noCache false and a tag object should reach super.onSucceed with exactly those three values in that order. The list screen should then still show the completion toast and trigger reloadPage for submit, recall, audit and anti-audit. After a delete it should still drop only the one row.